The test that checks an open exchange-rate dialog closes when the window is recreated carries its own copy of the boilerplate for launching the single-transaction window and finding the transaction dialog. Every other test reuses a shared helper for that. The helper cannot be used here because the test has to recreate the activity after working with the dialog, and the helper gives no access to the scenario. The goal is for this test to use the shared setup like the rest, with behaviour and assertions unchanged, so launch logic lives in one place.

Today `withDialog` builds an intent for `SingleTransactionActivity` with the given `transactionId` and launches it through `ActivityScenario`. Inside `onActivity` it looks up the `TransactionDialogFragment`, waits until `topChipGroup` has children, and then calls the block. The scenario is closed by `use` and never leaves the helper. The exchange-rate recreation test needs that scenario so it can call `scenario.recreate()` and then inspect the new activity's fragments, so it duplicates the whole launch-and-lookup sequence inline.

I'll add an optional `after` parameter that takes the scenario, defaulting to a no-op. It runs after the `onActivity` block has finished but still inside `use`, so the scenario is still live when it runs. Existing callers pass only the trailing lambda, so they keep working unchanged. I'm putting `after` before `block` so `block` stays the trailing lambda. Returning the scenario from the helper would be the wrong fix, because `use` closes it first, and dropping `use` would leave lifecycle handling to each caller. A separate helper would duplicate the lookup all over again.

In the rewritten test, the dialog block selects the second type tab, taps the euro account chip, waits for `secondaryAmountLayout` to become visible, and clicks it. The `after` lambda then recreates the activity and asserts that no `ExchangeRateDialog` remains. Inside the block there is no `activity` variable, so the first assertion has to go through `dialog.parentFragmentManager`. That should be the activity's `supportFragmentManager`, since the helper finds the dialog there, but I should confirm that is where `ExchangeRateDialog` is added. The test has to keep pinning both halves: the exchange dialog is present before recreation and gone afterwards.